The media export screen does not build. Its activity refers to view-binding properties that do not match the view IDs in its layout. As a result, the generated binding class has no such members.

The export presenters have a similar problem: they use an observer type that does not resolve.

The export screen needs to compile again and behave exactly as before:
- the fast and custom tabs
- the size, stabilization, smoothness and bitrate sliders
- the progress display
- the success and failure results
- the stop dialog
- the back buttons

Until this is fixed, no export can be run or tested.

Right now the activity's initViews, debugSuperstready, showDownloading, onProgress, onExportComplete and the failure callback all go through `binding`. They use property names such as exportTabLayout, exportOptionsLayout, customSettingsLayout, sizeSeekBar, videoSizeText, exportProgressBar and resultLayout. View binding derives property names from the layout's IDs, and those IDs are probably things like tb_export_select, rl_export_tab, ll_details_export, sb_video_size, tv_export_video_size and pb_device_linking. So each of the descriptive names is an unresolved reference, and the activity cannot compile.

There are two ways to fix this: rename the IDs in the XML to match the code, or point the code at the IDs that exist. I prefer the second. The layout is the source of truth for the generated class. Other code or styles may also refer to those IDs, which still needs a look. Editing only this activity keeps the fix in one place. Some of the existing IDs read oddly. tvStreayTip is the stabilization tip, and pbDeviceLinking is the export progress bar. I keep them exactly as the layout spells them, because any "correction" would break the binding again.

The mapping has to be one to one and careful, since several views look alike. The three back-style buttons are:
- ivExportMediaBack, which just finishes
- ivExportStatusBack, the done action on the result screen
- ivLinkingExportBack, which calls releaseZY before finishing

tvExportBack is the stop-export button that opens the CenterTipsDialog. On the result screen, ivExportStatus, tvExportStatus and tvExportTips replace the image, title and tips views. The thumbnail Glide target becomes ivExportDevice, and the debug toggle becomes btnExportChange. I leave the logic untouched: the same visibility toggles, the same mParamMap values, and the same tick texts.

A few behaviours need to survive the rename:
- The size slider's onStopTrackingTouch snaps to 0 or 1 and updates the size text.
- The failure callback makes the status layout visible only if the exporting layout was still visible. This keeps a late failure from reappearing after the user has stopped.
- The cancel path hides the exporting layout, chooses whether to show the tab area from mIsKanDao, and re-shows the details area when not in fast mode.

The failure callback reads one view's visibility and writes another's. Swapping two names would compile but quietly change the flow, so I check each pair against the layout.

Alongside this, both presenters subscribe with an observer type named d_2. It is unclear what that name is meant to be, and it does not resolve. The anonymous subscriber and the stored mDownloadDisposable should use RxJava's DisposableObserver<Float>. It provides onStart and dispose, which the download code and close() rely on. Without that change the module still fails even with the activity fixed.

For verification, the module must build first. Then I want an instrumented check of the screen:
- Selecting tab 0 hides the custom settings and sets the size text.
- Selecting the other tab shows the settings and follows the size slider's progress.
- Pressing export with a valid file shows the exporting layout with the progress bar reset to 0 out of 100.
- onProgress sets the bar to the truncated value.
- onExportComplete shows the success image and strings.
- A failure after cancel does not make the status layout visible.